The tutorial video reel does not build against the current video item model. The adapter and the reel screen still read video fields under names the model does not use (videoID, videoTitle, videoDescription, likecount, likeBycustomer, viewCount, mostView, mostLike, isNewVideo, videoURL). The model should carry the video's id, title, description, url, the most-viewed, most-liked and recent badges, the like and view counts and the customer's liked flag, and the reel should read them. The reel should show the same titles, counts, badges and like state, and report the same ids and titles to the watch-time, like and share listeners as before.

VideoAdapter's holder fills the title and description text from the bound TutorialVideoItem. It copies the server's like count, liked-by-customer flag and view count into the adapter's local arrays at that position. It picks a badge animation and text from the most-viewed, most-liked and new flags, in that order of precedence. When watch time is saved it reads the id of videos[selectedPosition], and when a like is toggled or a share is made it reads the id and title of videos[selectedPosition], and hands them to the listeners. All of these reads use names like videoID, videoTitle, likecount, likeBycustomer and isNewVideo. TutorialVideoItem currently declares title, subtitle, position and the hasError, isLoading and isEmpty flags, and probably none of the video-specific fields the adapter expects. So the adapter and the reel activity cannot compile against it.

I am adding the video fields to TutorialVideoItem under one consistent naming: id, description, url, isMostView, isMostLike, isRecent, likesCount, viewsCount and likedByCustomer. I reuse the existing title instead of adding a separate videoTitle. I also have the class extend androidx.lifecycle.ViewModel explicitly, in place of the current base class, whose import name is unclear. The other option would be to add the old names to the model, or getters that alias them, and leave the adapter alone. That would leave two names for the same data and keep the inconsistent spellings such as likeBycustomer and likecount. Renaming the reads in the adapter and activity is a mechanical change and keeps one vocabulary.

The activity needs the same treatment. It sets likedByCustomer when a like is toggled, seeds each IndexedStateViewModel from likesCount, viewsCount and likedByCustomer, and plays reels[position].url. Other users of these old field names, and whatever fills TutorialVideoItem from the API response, still need a look. If the item is deserialized by field name, the new names have to match the keys the server sends, or every field stays null.

That null case is the edge I care about most. The model's comment says all fields are boxed and default to null, and unboxing an unset Boolean or Integer throws a NullPointerException. In bind, assigning likesCount and viewsCount into the count arrays unboxes them, as does likedByCustomer. The badge checks on isMostView, isMostLike and isRecent unbox as well. So a video missing any of these fields will crash the reel at bind time rather than show a zero count or no badge. Renaming does not change that exposure, but the field names must line up with the data so the values are actually populated.

I am not touching the behavior around positions. The comments note that the ids and titles come from selectedPosition while the like listener gets the bound position. They also note that currentVideoUrl belongs to the adapter, and that a missing profile throws. Those are separate questions from this rename, and the adapter keeps them exactly as they are.

A test should build a TutorialVideoItem with every new field set and bind it. It should check that the title and description text, the like and view count texts, and the badge all come from the new fields, with isMostView winning over isMostLike and isMostLike over isRecent. It should toggle a like and check that onLikeChanged receives the item's id and title and the expected liked state. Saving watch time should report the id through onWatchTimeSaved. A sharing case should pass the id and title to onShare. One more case should deserialize a sample response into TutorialVideoItem and confirm that the fields are non-null.